The scene code reads sprite widths through casts to TextSprite, e.g. ((TextSprite) stand).width. Any sprite that is not a TextSprite makes the result screen, and other scenes and widgets, fail with a ClassCastException. Sprite width should be readable from the sprite reference itself, so that layout works for any sprite type and the casts stop cluttering the positioning code.

In ResultScene's paint, the stand, the odd-indexed pieces stacked on the right, and the lifter are all positioned by casting to TextSprite only to read width, while height is already read straight off the sprite. ReadyScene carries a comment stating the cast requires TextSprite instances or a ClassCastException is thrown. That is the root issue: width lives on the subclass rather than on the sprite type that GameScreen.getSprite hands back. The fix is for the sprite type returned there to expose width next to height, so every caller can drop the cast instead of guarding it with instanceof checks in each scene.

The same pattern exists in HappyScene, ReadyScene and Widget, so they all need the same treatment, and I'll probably tidy HappyScene's fully qualified java.lang.Math calls along the way. Layout math must not change: centering, the right-aligned -1 offset and the lift interpolation stay identical. Whether width is populated for every sprite type still needs a look. A test should render the result scene with a non-TextSprite sprite and check positions.